The builder method that replaces a route step at index `i` in `RouteMessage2.entries_` does not compile. It reads a mutability flag that the list type does not expose under that name, and it assigns the copied list without matching the field's type. It should build again and keep its copy-before-write behaviour.

Today the method builds a `RouteStep3` and checks whether `entries_` is mutable through `isMutable` on `AbstractProtobufList`. If the list is not mutable, it replaces `entries_` with `ConstantMaps.copyWithDoubledCapacity(entries)`. Then it calls `set(i, routeStep3)`. Sibling builders read that same flag as `.a`, so the flag is probably named `a` on this list type and `isMutable` does not resolve. I am not renaming the field, because other code already depends on `a`. The copy helper probably returns a broader type than `Internal.ProtobufList`. Other call sites cast at the call rather than changing the helper, so I cast the result here and leave the `ConstantMaps` signature alone.

The logic must stay exactly the same: copy only when the list is not mutable, then set at `i`. The copy has to be mutable for `set` to succeed. Bounds handling of `i` is left to the list.

A test should check two cases. When `entries_` starts out immutable, it is replaced by a copy and the original shared list is untouched. When it is already mutable, the step is written in place and no copy is made.